The "copy package name" button on the game detail page copies nothing useful. It reads a legacy detail object that the activity never fills, so it always passes null instead of the loaded game's package name. It should copy the package name of the game currently shown.

Today CopyPackageClickListener reads activity.gameDetail, a GameDetailBean field on GameDetailsV3Activity. Its doc comment says it is "filled by whoever keeps the legacy bean". Meanwhile the activity stores each load in gameData, a GameDetailData. So gameDetail is probably always null, and copyText gets null every time. Assigning the legacy bean as well would keep two copies of the same detail in step. Instead I point the listener at gameData and drop the legacy field and its import from the activity. The listener then uses the app.data.model2 types: getApp_info() yields an AppInfoData, and I still read getApp_pkg_name() from it.

The null handling stays as it is. A missing detail or missing app info still leaves packageName null. The fast-click guard on the view id is also untouched. I need to search for any other readers or writers of gameDetail before removing it. A test should load a detail whose app info carries a package name, then check that a click copies exactly that string. It should also cover a click before loading, which passes null.